The home ranking screens do not build against the current MVP base classes and contract. The couple, rank and voice-room list fragments create their presenter with no view and pass themselves as the `listener`. HomePresenter2 does not accept a null view, though. It also reports results through callback names that the ranking callback interface does not use, and it calls account API methods by names that `ApiClient` does not expose. I want the presenter to accept these fragments as they are written, and each ranking request should deliver its result, or its failure, to the matching callback.

HomePresenter2 takes a non-null `HomeContract.CoupleRankView` and extends `BasePresenter<BaseView>`. It pushes every ranking result through `listener` or `infoListener`. The user, room and contribution rank requests map to `RankData.RankDataResult` and call `onUserRankLoaded`. The rank-position request produces `RankResults.DataResult` and calls `onCoupleListLoaded`. The guard request calls `onGuardRankLoaded`, and the room snapshot calls `onRoomRankLoaded`. `showCoupleInfo` and `showLoading` reach the account API through `ApiClient.accountApi.roomRankList` and `topCoupleList`.

The fragments I am aligning with now extend `BaseLazyMvpFragment<HomeContract.HomeView>`. They override `createPresenter()` and build `HomePresenter2(null, listener = this)`, so the presenter has to take a nullable view. The base presenter probably now carries a model type parameter as well, which means the supertype becomes `BasePresenter<BaseView, BaseModel>` and needs the extra import. Whether `BasePresenter` itself accepts a null view still needs a look. If it dereferences the view anywhere, these fragments will hit that path.

The callback names should follow the contract, not the other way round. One fragment's comment says that results arrive through the RankData overload of `onCoupleListLoaded`. So the `RankDataResult` paths move to `onCoupleListLoaded`, and the `RankResults.DataResult` path moves to `onRankResultsLoaded`. Guard and room results go to `onGuardListLoaded` and `onRoomRankingLoaded`. I could try to make the old names fit with adapter methods inside the presenter. That would leave two vocabularies for the same events, though, and every fragment already implements the contract's names.

One subtlety is the error branches, which pass a literal `null` as data. If `onCoupleListLoaded` is overloaded for several result types, a bare `null` could be ambiguous to the compiler. Moving the `RankResults` case to its own name probably helps with this. I still need to confirm that the remaining `onCoupleListLoaded(false, null, "数据加载失败")` calls resolve to a single overload. If they do not, they will need an explicit typed null. The success and failure texts, the `t.isSuccess` versus `t.success` fields, and the mappers all stay as they are. Only the callback a result lands on changes.

For the API, I switch to `ApiClient.getAccountApi()`, which is probably a Java-style accessor. I also switch to the endpoint names the service interface now declares. `getRoomUserWeek(type, roomId)` keeps the same argument order as before, and `getRoomWeek()` takes no arguments. I need to check that their return types still match what `RoomInfoMapper` and `HomeInfoMapper` expect, because any mismatch would surface in the `map` step rather than at the call site. Beyond this file, the `HomeContract` callback interfaces have to declare exactly these names, and any other callers of the old names need updating.

A test should construct the presenter with a null view and a fake `RankResultCallback`. It should stub each API call and check that each request reaches the right method. The user, room and contribution ranks should reach `onCoupleListLoaded`. Rank positions should reach `onRankResultsLoaded`, guard should reach `onGuardListLoaded`, and room ranking should reach `onRoomRankingLoaded`, each with the success flag and message taken from the mapped result. It should also confirm that a failing upstream, or a mapper that throws, yields `false`, `null` and "数据加载失败" on that same method, and that nothing crashes when no listener is set.